When a partner gift has a count of one or less, the gift item still shows the count label, and it is empty or stale. Single gifts should show no count at all, and gifts with a higher count should show their number.

In the receive adapter's bind, when `item.number <= 1` the code calls `showView()` on `giftTotal`, so a lone gift gets a visible count badge with no text set by this branch. Because the view holder is reused, that text can also be left over from an earlier item that had a larger count. The else branch sets the text but never makes the view visible, so it relies on whatever visibility the recycled view already had. The call in the `<= 1` branch was simply the wrong one.

I'll import `hideView` from `t.ext` and call it in the `<= 1` branch. In the else branch I'll add an explicit `showView()` after setting the text, so both branches set visibility and recycling can't leak state. `GiftBoxAdapter` has the same wrong call and needs the same fix. A test should open a partnership detail with a single gift, wait for the gift view to settle, and assert that `giftTotal` is not shown.